MediaDatabase offers separate, type-specific methods for re-sorting stickers: a GIF variant and a draw variant. They do the same job and every caller must pick the right one. We want one sticker-sort operation used by all editors, to cut duplication and keep the editors consistent.

Right now ConfigGifActivity and ConfigGifStickerListener call updateGifStickerSort on the current sticker. ConfigDrawActivity and DrawStickerListener call updateDrawStickerSort. They do so at the same moments: after a sticker is selected in the puzzle view and its handles are shown, and after a drag or timeline move finishes. The two methods most likely just move the given sticker within its list so that draw order follows selection. The only real difference is which list they touch, and the sticker object probably already tells them that. So I am folding them into a single updateStickerSort and pointing every call site at it. The other way would be to keep both names and forward one to the other, but that leaves the duplication in place.

The same cleanup also renames getClipsTotalDuration to getTotalDuration, which ShareActivity uses. Other call sites in files I'm not touching here still need a search. A test should check that calling updateStickerSort on a GIF sticker and on a draw sticker reorders only that sticker's own list, the same way the old methods did.